The upload task dialog's click listener still calls opaque, short-named helpers. These include the manager's `Companion` accessor, an `a()` getter on the task-info holder, and `w.w.c.i` null-check calls. Related classes now use readable Kotlin runtime and lifecycle names, so this listener is out of step and hard to follow. It should read and behave the same as before, using the clear names the rest of the module uses.

The listener switches on the clicked action. For case 0 it closes the dialog, gets the manager, reads the current task info from the view model through `a()`, and cancels by unique id. For case 1 it reads the same info and checks that the task id and the manager's `taskStore` are non-null, throwing if either is null. Only then does it remove the task. Code it depends on is moving to plain names: `Intrinsics.checkNotNullParameter` and `kotlin.Lazy`, with `getValue` and `observe` on observable holders. So I rename the calls here to match. That means `PublishArticleManager.companion.getInstance()`, `getTaskInfo().getValue()`, `Intrinsics.checkNotNullParameter(taskId, "taskId")` for the null id, and `Intrinsics.throwNpe()` for a missing store.

I keep the explicit `throw null` after each intrinsic so control flow stays the same. Case 1 must still throw before close when the id or store is null, as the comment says, and the dialog must stay open. I still need to confirm that the manager really exposes a lowercase `companion` field and that the task-info holder has `getValue()`. A test should show that case 0 cancels with the current id, or with null when there is no info. It should also show that case 1 with a null id leaves the dialog open, and that a valid id removes the task.